The SELECT* panel classes (SELECTOTHER, SELECTTABLE, SELECTINDEX, SELECTMATERIALIZED_VIEW and their siblings) unpack the same vector of parameters, but into fields with cryptic or misleading names. There is `c`, `cl`, `panel`, `moldscroll`, `tspacescroll` and `objectamount`. Slot 14 is called `dbobject` in some classes and `objecttype` in others. This makes the shared constructor logic hard to read and easy to get wrong. The fields should get descriptive, consistently cased names that say what each slot holds. The naming should be uniform across every SELECT* class, and behaviour must stay exactly the same.

Each SELECT* constructor takes a Vector and casts its elements into fields by index. Index 0 is the Connection, 1 the query name, 3 and 4 the filter column and value, and 5 the tab number. Indices 10 and 13 are the GridBagConstraints and GridBagLayout, and 12 the bottom panel. Index 14 holds a free-form string, then 16 to 20 hold a text area, scroll pane, prefs key, button and panel. Index 21 is a ChangeListener in some classes. The names are short or historical, such as `c`, `moldscroll` and `tspacescroll`. The same slot 14 is `dbobject` in SELECTOTHER but `objecttype` in SELECTINDEX. Nothing in the code is wrong; it is just unreadable.

I'll rename the fields to `connection`, `queryName`, `filterColumn`, `filterValue`, `tabIndex`, `tableScroll`, `gridConstraints` and `gridLayout`. The rest become `bottomPanel`, `textArea`, `textScroll`, `selectButton`, `tabPanel` and `tabChangeListener`. Slot 14 becomes `auxInfo`, because its meaning differs per class: SELECTINDEX appends it to the query name. The names must match across all SELECT* classes. That is probably because the fields live in a shared parent or a common pattern, so renaming in one file alone would break compilation or consistency. Every use has to follow, including the `TABLE` to `TABLE_RELATIONAL` rewrite, `bottomPanel.removeAll()`, the `setConstraints` calls and the `limitrows` and `statuslabel` fields in SELECTTABLE. The preferences field read there also changes, from `maxRows` to `rowLimit`, so that class needs updating in step. I won't restructure the Vector into a typed object here, because that would widen the change and touch every caller.

The unused `selectvector.elementAt(2/9/11)` calls stay as they are. The Polish comments and the `getlayout()` call stay untouched. A behavioural test is mostly a compile check. Beyond that, opening a TABLE, INDEX and materialized-view tab should still produce the same queries and bottom-panel controls. INDEX with an empty `auxInfo` should still fall back to `INDEX_TABLE`.